The abstract hooks that ticket screens must implement in the base ticket activity have names that don't say what they do. Some use "build", others "get", "show", "apply" or "refresh". Several no longer match their job: the "contact" intent is launched from the back button, the "point" intent and the "coupon" intent are easy to confuse, and "refresh" runs after every ticket update. The names also sit close to similarly named helpers elsewhere. I want the hooks renamed to consistent names that describe their role, with no change in behaviour, so each concrete ticket screen is easier to implement and read.

Today the base ticket activity declares a set of abstract hooks that each concrete ticket screen fills in. `getCouponItem` supplies the coupon passed to `viewModel.requestOfferwall`. `refreshCouponViews` runs at the end of `applyTicketData`, and `showCategories` runs there too, but only for a non-empty category list. `applyBackgroundColor` and `applyTextColor` receive the request color in `updateViews`. Five `build...Intent(Context)` methods supply the targets for the back button, the help card, the history layout, a coupon item click and the release action. The names come from different conventions and often mislead. `getCouponItem` builds a fresh default coupon rather than reading one. `buildContactIntent` is what the back button launches. `buildCouponIntent` is really the coupon detail target, carrying the coupon index and the point total. `buildPointIntent` sits next to it and is easy to mix up with it.

There is also a clash risk. The concrete activities are moving their `createListIntent` to call a no-argument `buildContactIntent()`. Keeping an abstract `buildContactIntent(Context)` in this base would put two overloads with the same name and unrelated meanings in one hierarchy. That is exactly the confusion I want to remove.

I'll rename everything in one pass. Intent factories become `create...Intent`: `createMenuIntent`, `createHelpIntent`, `createHistoryIntent`, `createCouponDetailIntent`, `createCouponIntent`. `getCouponItem` becomes `createDefaultCoupon`. `refreshCouponViews` becomes `onTicketUpdated`, a callback name that fits a hook firing after every non-null emission. `showCategories` becomes `renderCoupons`, since the list holds `OfferwallTicketCoupon` items. The two color hooks become `applyCardColor` and `setPointTextColor`. I'll also update the doc comment on `applyTicketData` so it names the new hook.

I considered keeping the old names as deprecated methods that forward to the new ones. With abstract methods that doesn't work cleanly. A subclass would have to implement one name or the other, and the base would need defaults that hide a missing override. A straight rename is better here, because every subclass that still implements only the old name fails to compile until it overrides the new abstract method. That way the compiler lists every place I must touch.

Behaviour has to stay exactly as it is. A null emission to `applyTicketData` is still ignored. `renderCoupons` is still guarded by a non-null, non-empty check, and `onTicketUpdated` still runs regardless. `requestTicket` still does nothing when `viewModel` is null. In `updateViews` the same color still goes to the help card and to both color hooks, in the same order, before `updateTitle` and the text updates. The click handlers keep their extras: `ELTETEC_OFFERWALL_TICKET_COUPON_INDEX` and `ELTETEC_OFFERWALL_TICKET_POINT` on the detail intent, and the point extra alone on the release intent. They also keep the split between `launchForResult` for the back button and history, and `startWithTicket` for help, detail and release.

Every concrete subclass of this base needs its overrides renamed to match. Anything else that calls these hooks directly probably needs a look as well. For tests, the build itself confirms that all subclasses implement the new hooks. Beyond that, I'd check three things. A non-null emission with an empty category list calls `onTicketUpdated` but not `renderCoupons`. Clicking a coupon produces the detail intent with the index and current total. The back button still launches the menu intent for a result.